The interstitial click handler copies its activity field into a local alias with an unclear type name, `CointoDsdsdfsomkotsd`, and then uses both the alias and `this.activity`. That makes the handler harder to read. It should refer to the activity in one consistent way, with no change in behaviour.

In `onClick`, when `this.activity.state` is even, the handler shows the dialog and copies `this.activity` into a local `coinExchangeActivity`, typed with the unclear name `CointoDsdsdfsomkotsd`. If IronSource has an interstitial ready it shows the "Tip" placement. Otherwise it calls `showInterstitial` on the alias and logs through `AdLog`. In both cases it then installs a new `InterstitialAdCallback` built from the alias twice. Outside that branch the code uses `this.activity` directly to bump `state`, and `this.dialog` to dismiss the dialog.

The alias adds nothing. It points to the same object as the field, and nothing in the method reassigns the field. I'll drop it and use `activity` wherever the alias appeared. Removing it also takes the odd type name out of this method, although the field's own declared type probably still carries it. The even-click gating, the readiness check and the listener replacement keep working exactly as before. No other code depends on a method-local variable, so nothing else needs changing. A test could confirm that on even clicks the callback and `showInterstitial` still receive the same activity instance.